In HttpRequestTask, some local variable names no longer match what they hold. The empty-body error is stored in a variable called errorMsgKey, but it holds the literal message text, not a lookup key. The DesCipher instances in the response handling and in cipherData are called des3, which names one specific algorithm instead of the class's role. Rename these locals to describe their contents. Behavior must stay exactly the same, so the code reads truthfully for the next person.

When the response body is empty, HttpRequestTask assigns the literal "服务器错误，请稍候再试" to errorMsgKey and passes it to setResultFailure. The name suggests a resource or message key gets resolved somewhere, but the string is already the message text. I'm renaming it errorMsg. Likewise, the success branch for retCode "0000000" and the static cipherData helper both keep a DesCipher in a local named des3. That name ties the variable to triple-DES, while the code only depends on the DesCipher type and its decrypt and toBytes calls. Calling it cipher describes its role and stays accurate if the cipher inside DesCipher ever changes.

This is a rename of locals only. No field, signature or string literal changes. The error text, the DesCipher constructor arguments (xmlContent with ServerConfig.loginCode or ServerConfig.unloginCode depending on needToken), and the "GBK" encoding all stay as they are. I'm not renaming the DesCipher class itself, because that would reach into other files and other callers. Since every name involved is method-local, nothing else in the project needs updating. Tests don't need to change. Existing request and response tests should still pass, and the useful check is that an empty body still reports the same failure message and that encrypt/decrypt round-trips produce the same output.